The test suites point java.util.prefs.systemRoot at a fresh temp folder so they get their own system preferences. Right now the JDK ignores that folder and falls back to the preferences under $JAVA_HOME, so values leak between runs and into the installation. Every test that sets up system preferences should really get its own isolated store. The login test also has to start against a complete dpn and datastore configuration.

Today the setup passes a bare temp directory as java.util.prefs.systemRoot. The file-based preferences backend probably looks for a .systemPrefs folder inside that root. When it does not find one, it goes back to $JAVA_HOME/.systemPrefs. So the temp folder never gets used, and each test reads and writes the JDK's shared system node. I could disable that fallback some other way, but creating the .systemPrefs subfolder inside the temp directory and passing its parent as the root is the smallest fix. It is a one-line change, and it applies the same way in every test class that sets systemRoot, so I'm applying it in each of them. I'm also adding a comment in all but two of them so the odd .getParent() is not "simplified" away later.

Once the store is isolated, LoginTest no longer inherits keys that used to come from the JDK-wide preferences. I expect the server startup needs the dpn flush settings and the datastore database_port. So I'm setting flush_cacheflag, flush_senddataflag and flush_logfile to empty values, flush_path to /MC_SYSTEM, flush_dir to the temp base, and database_port to 5555. A test should pin down two things: the login server starts with only these values, and nothing gets written outside the temp root.